The shared-preferences key for the saved language code is exposed on BaseActivity as a one-letter constant, `k`. Code in activities, fragments and view models reads it, often as `SplashActivity.k`, and the name says nothing. It should have a descriptive name, with language behaviour unchanged.

BaseActivity stores the language code ("ar", "en", …) under the preference key "lang". It exposes that key as the public static constant `k`. onCreate reads it to set userLang and lang and apply the locale. updateLocale reads it again to decide between the saved value and the locale's language. Callers elsewhere write things like `getString(SplashActivity.k, ...)`, which reads as an arbitrary letter on an unrelated class. Only the nearby doc comment explains it. I want a name that states its purpose, so I'll call it LANG_KEY. That follows the upper-case convention for a static final field, which the neighbouring `fontKey` does not.

The string value "lang" must stay exactly the same, or existing installs lose their saved language. SplashActivity would then treat them as a first launch and show the language dialog again. Every reference has to be updated in the same change, because `k` is public and Kotlin and Java callers use it both bare and qualified. Those are SplashActivity, SettingsActivity, BaseFragment, QuranJuzActivity and the Reciters, Radio and Suras view models. I'll also search the project for any remaining `k` uses. The compiler will catch any I miss. No behaviour changes, so a build plus a quick check that the saved language survives a restart is enough.